The helper that parses a field declaration into an `OptionalLine` is hard to read. Its body wraps everything in a `let` whose implicit `it` is shadowed by the `it` of an inner lambda, and the compiler warns about it. I want this helper rewritten plainly, with exactly the same parsing results.

Right now `makeOptionalLine` is an expression body built on `line.let { ... }`. Inside that block, the `indexOfFirst` lambda uses its own `it` for each character. In the next statement, `it.trim()` goes back to the outer `let` parameter, which is the line itself. The code is correct, but a reader has to work out which `it` is meant at each spot, and the compiler warns about the shadowed implicit parameter. The `let` adds nothing: the function already has `line` as a named parameter.

I'll turn it into a block body and use `line` directly in the trim, with an explicit `return` of the `OptionalLine`. This removes the ambiguity instead of just renaming the lambda parameter around it. The rest of the parsing stays the same: the leading-space count, dropping the trailing character, splitting on single spaces, the `strs[0] == "private"` check, and `spaceNum - 1`. No callers need to change. A test should feed something like "    private String name;" and check that the private flag, type, name, line number and indent come out as they did before.